The card action binding names its views with generic terms, actionButton and footerText, which do not say what the views do. Other bindings also use vague names. Give these fields names that match their roles, a close button and a help text, so the calling code reads clearly and lines up with the other bindings.

CardActionBinding now has four public final fields: actionButton, messageText, footerFrame and footerText. The constructor assigns them in order. The button closes the card and the trailing text shows help, so actionButton and footerText hide what the views are for. The sibling bindings are being renamed the same way. SimpleDialogBinding's confirmButton becomes closeButton, so using closeButton here keeps one name for the same kind of control across the bindings. I will rename the two fields and the matching constructor parameters. messageText, footerFrame, the parameter order and the super call stay as they are, so any subclass that calls this constructor is unaffected.

Since the fields are public, every reference to actionButton or footerText in the project has to be updated. The generated implementation class and any XML or layout ids these names come from probably need the same check, so that view lookups still bind. A test should inflate the card and confirm that closeButton and helpText are not null and point to the expected views.